The app detail screen code, like several list adapters and fragments, is full of explicit casts on values that already come out of typed collections and results. Examples are casting to AppMeta on appList lookups and unboxing the loader future's result through an Integer cast. This noise makes the code harder to read and hides the real types. The redundant casts should go, with no change in behaviour.

In AppDetailFragment, every read from appList is wrapped in an AppMeta cast. That covers picking the entry at index, the loop that collects entries lacking a description and tags, and the fallback loop that fills appIds with titles. The check on the future returned by AppDetailRequest.load also casts get() to Integer before calling intValue() and comparing with 1. These casts only make sense if appList and the future are raw types. Since the neighbouring code passes appList straight to AppDetailRequest.load, I expect appList is declared as a list of AppMeta and the future as a future of Integer. I still need to check those declarations, because if either one is raw, removing the cast breaks compilation.

The fix is to drop the casts. I am not adding local variables or helpers, which keeps the control flow identical. That includes the index < size bound, the null check on future, and the fallback to a new DetailContent. The same cleanup applies elsewhere: result.data in BaseListFragment, rows in AppRowAdapter, and item.getData() in AppSectionAdapter, each relying on its generic declaration. No new test is needed. The existing detail-loading and list tests should pass unchanged, and a clean compile is the main check.